Helper callbacks that feed the generic review screen cannot reach the fields they are meant to fill. The screen keeps the amount, the feature name, the global remit loan form, each document step's result and the nominee to itself, so a handler that gets these values cannot hand them over. The review should show what the earlier steps of the remit flow produced, so these values need to be settable from outside the screen.

In GenericReviewInfoFragment, amount and featureName are private nullable vars. The global remit state is a set of private lateinit properties: setGlobalRemitFormModel, the WorkPermitDocuments fields for identity, passport, work permit, visa, contract, pay slip and face capture, and nomineeModel. Because they are private, the Java field-setter and observer classes that write straight to fragment fields cannot see them. I could add setter methods for each one, but those helpers assign to fields directly, as FragmentFieldSetter does with this.fragment.setGlobalRemitFormModel. So the simplest match is to expose the fields themselves. For the plain vars I use @JvmField. lateinit cannot take @JvmField, but dropping private from a lateinit property already makes its backing field visible at the property's visibility. The binding, title, customerAccountNumber and the view models stay private because no helper needs them.

The same opening up is happening in other fragments, such as the retirement statement and filter screens. Those edits are separate. FragmentFieldSetter casts to SetGlobalRemitFormModel, while this field is typed GlobalRemitFormModel, so I still need to check which fragment that case targets and whether the types line up. One edge case is that reading a lateinit field before any handler has set it throws. A test should check two things: that the helpers compile against these fields, and that after a handler assigns amount, featureName or a document model, the review list built from them shows those values.